When the socket factory loads its key store and trust store from disk, the file streams it opens are never closed. Each time this setup runs it leaks a file handle. The streams should be released once loading finishes, including when loading fails.

Right now the code calls ks.load with a new FileInputStream on serverKeyStorePath, and ts.load with a new FileInputStream on clientTrustStorePath. Neither stream is held in a variable, so nothing ever closes them. They stay open until garbage collection finalizes them, if it ever does. If load throws, for example because the password is wrong or the store is corrupt, the stream is stranded in the same way. In a long-running process that rebuilds factories, these leaked descriptors pile up. On some platforms the open handle can also block deleting or replacing the store file.

The fix is to put each stream in a local and close it in a finally block right after its load call. I'm keeping the try/finally form, not try-with-resources. It works whatever language level the project targets, and it matches the surrounding style. A test should check that both streams get closed both when loading succeeds and when load throws on a bad store.